The movie detail suspend lambda spells its coroutine types with unclear short names: N7.c_2 for continuations, J7.z_2.a for the unit value, s9.u_2 for the coroutine scope. That makes the class hard to read and review. It is also hard to line it up with the other coroutine classes in the app that are being moved onto the same shared types at the same time. I want this class to name the standard Kotlin continuation, unit and coroutine scope types directly. Every state index should behave as it does now.

MovieDetailSuspendLambda extends P7.j and implements Y7.c_2. It picks its body by stateIndex. Both constructors take a continuation typed N7.c_2 and differ only in argument order. In m, most cases cast the second argument to N7.c_2, call o to get a copy, run q on it with J7.z_2.a, and return either that result or the unit value. The default case does the same with the first argument cast to s9.u_2, which is the coroutine scope. o takes and returns N7.c_2. q starts by binding J7.z_2.a as its unit. Its default branch casts L$0 to s9.u_2 and then launches the MovieDetailFlowLambda bodies into that scope.

The parameter names already say what these types are: continuation, unit and scope. The type names do not say this, so a reader has to keep a private mapping in their head. The sibling classes changing alongside this one are UpdateDialogCoroutine, MovieListCoroutine and PlayerSetupCoroutine. They are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. If this class stays on the old names, the fragment coroutines will be inconsistent with each other. If the supertype's o now expects Continuation, this class probably will not even compile.

I plan a straight type substitution and no restructuring. I will use Continuation in both constructors, in the override of o, and in every cast in m. I will use kotlin.Unit and Unit.INSTANCE wherever the unit value is bound or passed. I will use CoroutineScope for the scope cast in m's default case and for the L$0 cast in q. I am writing fully qualified names rather than imports so this file matches how the sibling files read.

It would be tempting to also collapse the duplicated Event cases in m, or to merge the two constructors, since they differ only in argument order. The comment says o uses both. Reshaping either one would widen the change beyond a naming pass and risk changing which body runs for which index, so I am leaving that structure alone. The other unclear names, P7.j, Y7.c_2, J7.a_2.d and s9.w_2.n, also stay as they are in this step. The sibling classes still use them too, and their meaning is less clear from the code.

The main edge case is the override of o. Its signature has to match whatever the P7.j base class declares after this round of changes, and that still needs a look. The m method also has to keep the same return values per case. Cases 0, 2 and 4 return whatever q returns, while cases 1, 3 and 5 return the unit regardless. The default case must still return q's result. The constructor that takes the fragment first must keep storing the index, or copies made in o would run the wrong body. The callers that build this lambda with an N7.c_2 value, probably in MovieDetailFragment, need to pass a Continuation instead. Any remaining references to N7.c_2, J7.z_2 or s9.u_2 elsewhere in the project need checking.

For tests, the class has to compile against the updated supertype. For each stateIndex from 0 through 5 and the default, m should reach the same body as before. It should also return the unit instance exactly in the cases that return it today. A check on the default path should confirm that the scope passed in is the one the flow lambdas are launched into.